In settings, tapping "用户注册服务协议" or "隐私政策" opens a web screen that doesn't suit these documents, so users probably can't read the agreement or the privacy policy properly. Both entries should open the screen meant for loading a page from a URL, keeping the same title and link.

Right now the onClick handler in SettingActivity starts WebActivity for both R.id.register and R.id.privacy. It passes a "type" extra as the title and a "url" extra from register_str or privacy_str. The documents are given as URLs. WebActivity2 is probably the screen that reads the "url" extra and loads it, so I'm pointing both intents at WebActivity2. I'm leaving the extras unchanged. Adding URL handling to WebActivity would be the other route, but it could disturb its other callers, which still need a look.

As the existing comment says, register_str and privacy_str stay null until warm_http returns code 200. I still need to look at how WebActivity2 handles a null url. WebActivity2 also needs a manifest entry. A Robolectric test should click each entry and check that the next started intent targets WebActivity2 and carries the expected "type" and "url" extras.